The activity's four static UI-refresh helpers have opaque numbered names like access$6200. Readers of the activity's status callback and of RefreshTask can't tell what each call updates without jumping to its body. Give them names that describe what they refresh, with no change in what they do, so the refresh paths are easier to read and maintain.

Four static helpers in SocketClayMainActivity each take the activity and update one widget. access$6200 sets txtStatus from SkStatus.getLastResId(). access$6400 sets btnConnect to disconnect or connect based on isTunnelOn(). access$6600 sets txtLog from SkStatus.getLastLog. access$6800 enables serverSpinner only while the tunnel is off. The names tell a reader nothing, so every call site needs a lookup. I'll rename them to refreshStatus, refreshConnectButton, refreshLog and refreshServerSpinner. I'm keeping them static and keeping their signatures, bodies and visibility as they are, because RefreshTask calls them from another class. A larger restructuring would widen the change for no gain.

The callers also have to change. The Runnable posted through runOnUiThread calls the status and connect-button helpers. RefreshTask calls all four inside its switch on hashed state strings. Only the method names in those cases change; I leave the state strings and case values alone. After that I'll search the project for any remaining access$62/64/66/68 references. Behaviour is identical, so the check is that everything compiles and the status, connect button, log and spinner still refresh the same way.